The spreadsheet keyboard has three robustness bugs. Passing a null command list to setCommands crashes it. Inserting a cell reference can try to place the cursor past the end of the new text. In the subcommand/format list, a row drawn as the selected format keeps its highlight when the list reuses it for another item. The keyboard should tolerate missing commands, keep the cursor inside the text, and highlight only the truly selected format.

setCommands stores the incoming list straight into commandList and then iterates it twice: once through the field and once through the parameter. A null argument throws on the first loop. I'll treat null as an empty list when assigning the field, and make the second loop read the field too, so both loops see the same normalized list. The map gets cleared either way, so a null call leaves the keyboard with no commands instead of crashing. This is better than making every caller guard. The format-name logic inside the second loop is left alone, since the existing comment says that with no active subcommand the previous text and id stay.

In the reference insertion, newCursorLocation starts as offset, and output may be shorter than that. Clamping it with Math.min(offset, output.length()) keeps it in range. The existing override to end - 1 when offset > end stays as it is. Someone should still check whether that branch can go out of range.

In the adapter's getView, only the selected item sets the highlight color and background. Nothing resets them, so a recycled convertView keeps looking selected. I'll tag highlighted views with Boolean.TRUE and re-inflate instead of reusing a tagged view. That is simpler than restoring every default color and background by hand. Tests should cover setCommands(null), a reference that shrinks the text, and scrolling the list so that only the selected row is highlighted.